PromotionsFragment and many other screens build their Koin view model factories through helper calls whose purpose is unclear. I want them built the standard Koin way from the component's own scope, so the wiring is readable and consistent everywhere and the same view models and parameters still arrive.

In PromotionsFragment the factoryProducer calls i30.a_2.a with the fragment, PromotionsViewModel::class, a lambda returning parametersOf(fieldIds), and d30.a_2.a(this). It is unclear what these helpers are. The last one probably resolves the fragment's Koin scope. I'll build Koin's KoinViewModelFactory directly instead, with the class, getKoinScope(), a null qualifier and the same parameters lambda. Its argument order differs from the old call: the qualifier comes before the parameters, so I must not shift them. The factory is marked as Koin internal API, so the file needs an opt-in for KoinInternalApi.

The owner argument goes away. The view model store stays this.viewModelStore, and the lambda still reads fieldIds only when the factory asks for it. The same rewrite applies to every other fragment, dialog and activity using this pattern. A test should check that PromotionsViewModel gets the right fieldIds from the correct scope.